In AlertHelper's no-title message layout, the LinearLayout.LayoutParams width is given as the bare literal -1. Readers have to know that -1 means "match parent", and similar magic numbers are being replaced across the app. The width should be spelled out so the intent is clear, with no change in behaviour.

When the dialog title is empty, AlertHelper builds a LinearLayout.LayoutParams for the message. It passes -1 as the width and DensityUtil.dip2px(context, 99.5f) as the height, then sets CENTER_VERTICAL gravity and 24dp left and right margins. The -1 is the numeric value of the framework's match-parent constant. It works, but it reads as an arbitrary number. The same cleanup is underway elsewhere: TargetApi(19) becomes the KITKAT version code, ViewPager state 1 becomes the dragging constant, and raw WebViewClient error codes become named constants.

I am using LinearLayout.LayoutParams.MATCH_PARENT rather than FILL_PARENT, because FILL_PARENT is deprecated and has the same value. The compiled value stays -1, so layout behaviour does not change, and the height, gravity and margins stay as they are. I should probably check the rest of this helper for other raw -1 or -2 layout sizes. No new test is needed beyond confirming that the no-title dialog still fills the width.